The app still reaches its own servers and document pages through plain http addresses: API calls, agreement pages, portal pages and uploaded-file links. Everything should move to https so the app matches what the servers now serve. The registration tests still describe uploaded papers with http links, and they should reflect the https links the app now produces and hands between screens.

Across the app I am switching every hard-coded server address from http to https: the withdrawal agreement calls, the portal agreement and privacy pages, and the file links returned after an upload. In this registration test, the `papers` helper fills a `Company` with the image links that DriverRegisterActivity would pass on for a new vehicle: ID front and back, the two licence photos, the driver picture and the licence. A later check asserts that `getIdFront()` and `getLicence()` begin with the file prefixes for the "2-" and "5-" categories. Both still use http. The fixture should look like what an upload now returns, so I am changing those links to https and leaving the rest alone. The path layout, the numeric category prefixes and the truck fields (`冀C54321`, colour "1", vet "E") all stay as they are.

I am keeping the checks as prefix matches rather than full-string comparisons. That way they still confirm the category number survives registration without fixing the random file suffix. The settings test needs the same scheme change for the portal and agreement URLs. I still need to look for any other test fixtures or code that build http links.